The Instagram post parser in the saver screen's success callback is hard to follow. Its local variables are named like jSONObject3, jSONObject4, jSONObject5, jSONArray and jSONArray2, so a reader has to trace each assignment back to learn which part of the response it holds: the post, its owner, a carousel child, the caption edges or the image size list. I want these locals renamed after what they contain, so the parsing can be read and reviewed at a glance. Parsing behaviour, error handling and the resulting media items must stay exactly the same.

The onSuccess handler builds a JSONObject from the response string and reads graphql.shortcode_media from it. It then pulls the owner object, sets the post id, profile picture URL, username and caption on currentPost, and builds ModelMedia items. If edge_sidecar_to_children is present, it makes one item per child node, taking the thumbnail from the first entry of that child's display_resources. A video child gets its URL from video_url. Otherwise the display URL comes from the last entry of display_resources. A single post goes down a similar path, working on shortcode_media directly. Every read sits in its own try/catch that prints the stack trace.

The problem is readability, not behaviour. The locals are jSONObject3 for the shortcode media, jSONObject4 for the owner and jSONObject5 for a carousel child node. The arrays are jSONArray for the caption edges and jSONArray2 for a child's display resources. Inside the loop, lines such as mediaItem.setUsername(jSONObject4.getString("username")) sit next to mediaItem.setId(jSONObject5.getString("id")), and nothing in the names tells the reader that one is the post owner and the other is the child. That is exactly where a mix-up could slip in unnoticed.

I'll rename them after the JSON they hold: shortcodeMedia, owner, childNode, captionEdges and displayResources. The declarations of captionEdges and displayResources stay at the top of the callback, where the old arrays were declared, so their scope doesn't move. The catch blocks that set them to null keep doing so. I'm keeping the rename narrow on purpose. I could also rename jSONObject, jSONObject2 and jSONArray3, or restructure the many small try blocks. But jSONArray3 serves two roles: the sidecar edges in one branch and the display resources in the other. A single meaningful name for it would be misleading, and splitting it is a structural change rather than a rename. Merging the try blocks would change which fields still get set after an earlier failure, and I don't want that. A related file is getting the same kind of cleanup, with fileNames1 becoming savedFiles in the video player activity, so this matches that effort.

Because this is a rename only, every edge case behaves as before. If captionEdges ends up null after a failed lookup, the following length() call still runs as it does today. The same goes for the carousel loop with jSONArray3, and for owner when the owner lookup fails. I won't change any of that here. Those paths deserve their own look, and folding fixes into a rename would make this harder to review. I have to make sure no rename shadows or collides with another variable in the callback. The new names are all distinct from the fields of MainActivitySaverInsta, such as currentPost, and from each other.

Nothing outside this method references these locals, so no other code needs to change. The only risk is a missed occurrence. That would probably not compile, unless an old name happened to still exist in scope. After the rename I'll search the method for the old identifiers to confirm that none of the five remain.

A useful test feeds the callback two canned responses, one with edge_sidecar_to_children holding an image child and a video child, and one single-image post. It then checks the resulting currentPost and ModelMedia fields: ids, post id, username, profile picture URL, caption, is_video, thumbnail from the first display resource, display URL from the last, and video URL. The same test should pass unchanged before and after the rename.